On the register label area screen, events dispatched through AppEventBus are never handled. The container is bound to a dimension utility object instead of a real event handler. The screen needs a dedicated handler so that its registration events reach it. Separately, `traceToken` should be non-null, since it is always initialised.

In `onCreate`, `UOUoURegisterLabelAreaAct` calls `AppEventBus.bindContainerAndHandler(this, DimenUtil(this))`. The handler slot gets a `DimenUtil`, which is probably a helper for size calculations and not something that responds to bus events. So whatever the bus delivers to this container either goes nowhere or hits the wrong type. The fix is to pass a handler built for this screen, `RegisterLabelAreaEventHandler(this)`. That class is new, so I have to create it. I also need to check what interface `bindContainerAndHandler` expects and which events this activity should react to. The trailing semicolon on that line goes away too.

`traceToken` is assigned directly from `mitarel(4865)`, so I'm declaring it as `Any` instead of `Any?`. I still need to confirm that call can't return null and that no code assigns null to the field later. A test should check that posting an event bound to this activity reaches the new handler, and that nothing the handler delegates to touches a `DimenUtil`.